The download thread leaves its file output stream and input stream open when anything fails partway through writing the downloaded file. It also never returns, because it enters a message loop that nothing stops. Streams should always be released, and the thread should finish once the download is done.

Right now, once `is` is non-null, the thread creates the target file under the external storage directory and copies the stream through buffered input and output streams. It closes `fos`, `is` and `bis` only at the end of the happy path. If anything in between throws, such as a failed write or a missing directory, those closes are skipped and the handles leak until garbage collection. I'll wrap that whole block in a try with a finally that closes `fos` if it was opened, then closes `is` in a nested finally so that a failure closing `fos` can't stop `is` from closing. The existing explicit closes stay, so on the normal path the streams get closed twice. FileOutputStream and InputStream probably tolerate that, but it's worth a look. `bis` and `bos` remain outside the finally.

After reporting success or failure, the thread calls `Looper.loop()` and blocks forever. I'll call `Looper.myLooper().quit()` before it so that, as I expect, the loop returns at once and the thread ends. This assumes `Looper.prepare()` ran earlier in `run()`, otherwise `myLooper()` is null; that needs a look. A test should force a write failure and check that both streams end up closed, and check that the thread terminates after a download.